The framework's network-state helper class in com.obdera.framework.util needs a new simple name, NetworkUtils2, which every caller across the app modules must use from now on. The old name probably clashes with or is confused for another class of the same name. Network checks in the user screen, login, splash, player and uploads must behave exactly as they do today.

Today UserFragment calls NetworkUtils.isNetworkAvailable(activity) before asking UserRequestManager for the VIP permission. When offline it falls back to PageExtra.getIsHasPermission(). Many other places call the same class through isNetworkAvailable, isConnected or isWifi, including LoginPresenter, SplashActivity, BaseSplashActivity, LogUploader, DataUploader, the player service listener and the network broadcast receiver. I want a plain rename of the class to NetworkUtils2 with no change in logic. So in this file only the import and the one call change, and the online and offline branches stay as they are. I am not keeping a deprecated NetworkUtils that delegates to the new class. That would keep the old name alive, and the old name is probably the source of the confusion. Writing fully qualified names at each call site would also be noisier than a clean rename.

Every reference has to move in the same change, or the build breaks. NetworkHelper calls the class without an import I can point to, so it is probably in the same package, but it still needs a look. A build that compiles every module is the main check. A unit test should confirm that the fragment still uses the cached permission when the network is unavailable.